The shared Response model makes every Success and Error carry both a value type and an error type. Callers spell out type arguments that mean nothing to them, and an error built for one value type can't be reused for another. Make Success depend only on its value, Error only on its error, and keep every repository's error mapping behaving exactly as it does now.

Both catch blocks in DefaultWebSocketRepository, in getTokenForClient and the method after it, map failures the same way. A JsonParseException is rewrapped as an IllegalArgumentException whose message starts with "Unable to parse response" and then gives the original message. Any other exception is returned unchanged. Both build the result with the named argument exception =. Once Response becomes covariant, with Success<out T>(result) and Error<out E>(error), that parameter name no longer exists and these calls will not compile. I rename the argument to error rather than dropping to a positional call, so the call sites stay readable and match DefaultThreadRepository and DefaultEditAdvertScreenDataRepository. The mapping itself does not change.

The same rename reaches other places. Success(value = ...) becomes Success(result = ...). Explicit type arguments like Error<AuthCredentialApiResponse, Exception> shrink to one parameter, and the Java casts in FavoriteManager and the legacy conversion helpers change to match. Other named uses of the old parameters probably exist elsewhere and still need a search. A test should check that a parse failure produces an Error holding an IllegalArgumentException with that message prefix, and that any other exception comes back as the very same instance.